Keys or string values that contain a double quote produce invalid JSON from toJSONString(), because the inner quote is written unescaped. Inner quotes in keys and string values should come out as \" so the output is valid JSON that reads back to the same key and value.

At the moment toJSONString puts quotes around string values and then calls replaceAll on the key and on the quoted value, meaning to escape quotes. It does nothing. In a Java replacement string, the literal "\\\"" is backslash-quote, and the backslash only escapes the quote, so each " is replaced by a plain ". Had it worked, it would also have escaped the enclosing quotes of the value. I escape the raw kv.value before wrapping it in quotes, and I use "\\\\\"" so the replacement puts out a real backslash before the quote. The key gets the same replacement. Nested objects, numbers, booleans and null are left as stored, so embedded objects are not escaped twice.

The reader in JSONObjectFromString has the same problem in reverse. Its regex "\\\"" matches a bare quote and swaps it for a quote, so it never unescapes anything. I change it to match backslash-quote for both keys and string values. A test should set key q"k to value a"b and expect {"q\"k":"a\"b"}.